Calling getAllDataCities more than once returns wrong data. The second call's rows are appended after the first call's, so city, latitude, longitude, timezone and qibla values from an earlier country leak into later results. Each call should return only the rows from the requested file.

Right now getAllDataCities opens "countries/" + cityName + ".txt" and fills lists that live as fields on Country: cites and, going by the field comment, the latitude, longitude, timezone and qiblaDireation lists too. Nothing empties them between calls, so each call piles new rows onto the old ones. The result built in arrayList probably holds references to those same field lists, so a result returned earlier would also grow after a later call. The sibling Country class has the same flaw and needs the same fix.

I could clear the fields at the start of the method, but that would still change lists a caller already holds. So I declare fresh local lists with the same names inside the method. They shadow the fields, which leaves the parsing code untouched. I am keeping the fields for now and correcting their comment. Whether anything else reads them still needs a check. A test should call the method for two different files and assert that the second result holds only the second file's rows and that the first result has not changed.